The Dagger factory classes in the streaming and Alexa modules are typed against an opaque interface called `a` from package `o.a.a`. Their class headers, fields, constructors and `create` methods use it, and it is unclear what that type stands for. These factories should be written against the standard `javax.inject.Provider`, so that their dependency-injection contracts are readable and they line up with ordinary Dagger conventions.

Right now `StreamingModule_ProvidesBasePlayerFactory` implements `a` and holds `a<Context>`, `a<d0>` and `a<IPlaylistParsersProvider>` fields. The constructor and the static `create` method take the same types. Nothing in the name `a` says it is a provider contract, so anyone reading or wiring these factories has to guess. I want to retype the class declaration, the three fields, and both parameter lists to `javax.inject.Provider`, and replace the `o.a.a` import with that one. The `j.a.b` and `q.d0` imports stay as they are. The constructor bodies and the `create` method body don't change, because they only assign and forward the same arguments. The class keeps implementing the raw, unparameterized interface, as it does today.

The same rename has to go through every sibling factory, or callers that pass `Provider` instances into some factories and `a` instances into others will not compile. That covers the cache, cover-art loader, media description adapter and notification manager factories, `AlexaModule_ProvideConnectivityProviderFactory`, and probably others in the component. The generated component code that calls these `create` methods still needs a look to confirm it already hands over `Provider` objects. If it doesn't, it must change too. I'd pin this down with a compile check plus a test that builds the factory from stub `Provider`s and calls it, to confirm the wiring still resolves.